When the instrument sends a text parameter change, the receiver decodes the bytes using the charset named after the current string-encoding state. That name is probably not always a valid charset name, so decoding can fail or come out wrong. Text values should decode correctly for every supported encoding.

In ParameterChangeReceiver, both paths that turn incoming bytes into a string take one value from stringEncodingState.stringEncoding() and call Charset.forName(state.name). The first path hands the string to handlers on the UI thread, and the second pushes it into the subject. This ties charset lookup to the identifier name of the encoding state. That name is written for code, not for the JVM's charset registry. Where the two differ, forName probably throws inside the subscribe callback, or resolves to a charset other than the one meant.

I'd rather let the encoding state map itself to a Charset, through a toCharset on that type. I need to check whether it already exists there and add it if not. That keeps the mapping in one place instead of renaming constants to fit charset spellings. Both decode sites have to switch, or they drift apart. A test should decode known byte sequences under every encoding state and check the exact strings. It should also check that no state makes the lookup throw.